The list fragment wires its region pages into the view pager and tab bar in two separate places: when the pages are first built, and when only the view is recreated and the existing pages are reattached. The two copies have already drifted apart; one sizes the off-screen page limit from the page list, the other from the region list. The sibling fragment has the same problem, and there it is worse: its tab-click tracking is lost after the view is recreated. Both paths should set up the pager and tab bar identically, in every case.

Today the fragment runs the same sequence twice. On view recreation, if `pagerAdapter` already exists, it sets `offscreenPageLimit`, assigns the adapter, adds it as a page change listener, binds `vTabBar` to `vViewPager` and hides the tab bar when there is at most one region. The page-building path repeats those steps right after creating the `PagesAdapter`. The only difference is that the limit is computed from `fragments.size - 1` in one copy and `mRegions.size - 1` in the other. Fragments are built per region, so the counts probably match, but nothing enforces that. The sibling `PnlListFragmentSec` shows what this drift costs: its tab click listener is only attached on the build path.

I'll move the sequence into one private `attachPages()` and call it from both places. Both callers guarantee a non-null `pagerAdapter`, so the `!!` inside is sound: one checks first, the other assigns just before. I'm standardising on `mRegions.size` because `fragments` only exists inside the build path, while the view path has only the regions. The explanatory comments about the minimum limit of 1 and hiding the single-ALL tab bar move with the code. `vViewPager!!` still relies on the layout providing the pager, as before. `PnlListFragmentSec` gets the same extraction, and its tab click tracking moves into the shared helper.

A test should recreate the view without rebuilding pages and check that the limit is the region count minus one with a floor of 1, that the adapter and tab bar are attached, and that the tab bar is gone for a single region. The same values should hold after the first build.